The "my designers" list screen still compiles against the old shared list infrastructure: the old presenter base and data-change enum, the old divider decoration, the old load-more helper and the old refresh-listener setter. That infrastructure is being replaced across the app, and this screen needs to move with it so the build keeps working once the old pieces go away. Users should see no difference. The list still pages in more designers near the end, pull-to-refresh still reloads it, dividers look the same, and follow toggles still update their rows.

This activity is a paged designer list driven by MineDesignersPresenter. It creates the presenter through createPresenter, which returns the old base.mvp.BasePresenter. It takes change notifications in onDataEvent as AdapterDataObserver.ChangeType and maps DataSetChanged, ItemRangeInsert and ItemChanged to adapter notifications. DataSetChanged also stops the refresh spinner. The list has a divider decoration with first and last dividers drawn, left and right insets and a size all set from default_gap. Load-more comes from RecyclerHelper, with a trigger threshold of 2, a loading row, and has-more set to false at the start. Pull-to-refresh calls refresh(false) on the presenter.

Those old types are being retired together. The data-change enum, the presenter base, the divider decoration and the load-more helper each get a replacement, and the other designer screens are switching at the same time. If this screen stays behind, it depends on classes that are going away. The job is a mechanical port that keeps behaviour unchanged, not a redesign.

The port works like this. The listener interface becomes OnLoadMoreListener. onDataEvent takes a DataEvent, and the case labels DataSetChanged, ItemRangeInsert and ItemChanged stay the same. createPresenter returns base.presenter.BasePresenter. The builder becomes PagingHelper.with(...).setThreshold(2).setShowLoadingItem(true).build().setHasMore(false), so the threshold, loading row and initial no-more state stay as they are. The decoration comes from common.widget, and its setters are renamed: setShowFirstDivider and setShowLastDivider, setLeftPadding and setRightPadding, setDividerHeight. Every value still comes from default_gap. setDivider keeps its name. The refresh listener is registered through setOnPullRefreshListener and still calls refresh(false).

I could wrap the old method names in a compatibility layer instead of renaming call sites. But the other screens are being moved to the new names directly, and a shim would keep the old vocabulary alive with no one in charge of removing it. Renaming each call keeps every screen reading the same way.

A few calls need care. The item-range-insert and item-changed notifications end up as mAdapter.b(positionStart, itemCount) and mAdapter.c(positionStart), and the decoration is attached with mRecyclerView.a(decoration). These names are unclear. I need to confirm that they actually resolve to the insert, change and add-decoration behaviour on the adapter and RecyclerView types in use. If they don't, appended pages and follow-toggle updates would silently stop showing. The package paths also need a check. The other screens import DataEvent, the paging helper and the decoration from more than one package, so I should make sure the ones I pick exist and are the types the presenter and base activity expect. The posted first load, which passes true to refresh, is not part of this port, but it should still run once the view is attached.

Tests should pin down the following. A DataSetChanged event redraws the list and clears the refreshing state. ItemRangeInsert adds exactly the reported rows, and ItemChanged redraws just one row. Paging triggers within 2 items of the end, shows the loading row, and does nothing until has-more turns true. Pulling to refresh calls refresh(false). Dividers still appear above the first row and below the last, inset by default_gap on both sides.